MultiNoteAsyncTask's bulk-operation snackbar is built through HackedSnackbar's cryptic single-letter methods. Other classes also can't reach `account` as a plain field. Calls and access should use readable, meaningful names so the bulk note-operation code is easy to follow and maintain alongside the other renamed APIs.

Right now the helper that shows a snackbar after a multi-note operation calls HackedSnackbar.b(view, title, length) to create it and snackbar.c(actionText, listener) to attach the action. The names say nothing about intent. Other call sites in the project are moving to descriptive APIs, for example Job.Params' getExtras and getTransientExtras and PersistableBundleCompat's isEmpty, keySet and getString. So I switch to make and setAction, which HackedSnackbar has to expose under those names. I still need to check that the rename on HackedSnackbar itself is in place. The control flow stays the same: the action is attached only when both actionText and listener are non-null, and show() runs either way.

The `account` constructor property gets @JvmField. Java subclasses and callers probably touch it as a field rather than through getAccount(), so it should compile to a real protected field. A test should confirm the snackbar carries the action only when both label and listener are given.